The text-question view model no longer builds against the current data classes. Response payloads can now carry a null `data` field, and the bean properties are exposed under different names: the subject name, the selected flag, the common flag and the child-node list. Every place that reads subjects, segments or courseware nodes needs to follow these shapes so the screen compiles again. Default selection, the filter lists and the course list must keep behaving as they do now. A missing payload should leave the screen usable instead of crashing it.

Right now the view model treats `subjects.data` and `courseWareInfo.data` as if they can never be null. It reads `filterBean.subjectName`, sets `filterBean.select` on segment beans, and walks courseware trees through `common` and `nodeChild`. None of those match the bean shapes anymore. The subject bean exposes `SubjectName`, the segment bean exposes `isSelect`, and the course nodes expose `isCommon` and `NodeChild`. The response `data` is nullable. So the problem is a compile break rather than a logic bug, and I want to fix it without changing what the screen does.

For each null `data`, I choose based on what the caller can do without it. In the default-loading path there is no sensible default subject without data, and `FilterViewModel` already uses `data!!` for the same call. So I use `subjects.data!![0]`. This path fails loudly, as it effectively did before. The loops are different. For the subject list in the filter data, the subject list for a segment, and the stamping of the courseware tree, `orEmpty()` is the natural fit: a null payload simply produces an empty list or stamps nothing.

Posting the courseware list needs a separate decision. Posting an empty list when `data` is null would wipe what the user is looking at. So I bail out of the `launchUI` block with `?: return@launchUI` and leave `dataLiveData` untouched. The cost is that the previous list stays on screen after a failed load. That fits better than a blank page, since nothing else in this method reports an error.

The rest is straight renaming, and the logic stays as it is. `isSelect` is still true only for the segment whose id equals `segmentId`, and the type stays "segment". `isCommon` is still stamped from `showCommon.get() ?: true` on exactly three levels, root, node and child node. `SubjectName` flows into `SubjectInfoBean`, into `subjectName`/`subjectNameMy`, and into the listener callback in the same positions as before. The segment loop still iterates `segmentListInfo.data` directly. I should check that its type really is non-null rather than assume it.

Other parts of the project are moving at the same time. The activities clear `FilterRootNode.list` through a `MutableList` cast. `FilterViewModel` builds `SubjectInfoBean` positionally with `SubjectName`. The test-question activity now calls `setFilterData`, `getCourseWareListByCondition` and `getKnowledgeSubjects`, and assigns `subjectId`, `subjectName` and `segmentTitle` (and their `My` variants) as properties. I need to check that whichever view model that activity binds to exposes exactly those names, so the whole module compiles together.

Tests should pin down several cases. A null subject payload in the filter and subject-list paths should post empty subject lists, not throw. A null courseware payload should leave `dataLiveData` unchanged. A non-null courseware tree should come back with `isCommon` set on all three levels to the current `showCommon` value. Only the matching segment should have `isSelect` true. The default load should hand the first subject's id and `SubjectName` to both the top-level and "my" fields and to the listener.